The band sync listener no longer builds against the rest of the project. The store, the user state and the band command channel have renamed accessors, fields and types. This class still calls them by their old names, and it still uses type parameters on value holders that no longer take them. The wanted outcome is a class that compiles against the current store, user-state and command-channel APIs and keeps the same sync behaviour. That covers band-key checks, alert, goal and nap headers, record and summary uploads, DST rules, reset and reconnect. Until then, nothing that depends on syncing works.

This listener sits between the database store and the band's command channel. It reads the user and generator, builds headers, sends them to the band and turns non-NOERR results into a SyncException, except where NAK is also accepted. The logic is fine. What breaks is that almost every collaborator it touches now uses different names. The database class now exposes loadUser, with the fields thresholdMajorityComplete, thresholdPartialComplete, useCalculatedDuration, extraThresholdA, extraThresholdB, isFemale and uuid. So references like user.goal.capacity, user.nap.enabledStart or user.profile.bandKey no longer resolve. The same holds for the store's getGenerators and getRecordings and for the channel methods such as open, readStatus, sendQuad and sendRule.

The fix is to point each call at the current member rather than add old-name wrappers. Compatibility shims would leave two vocabularies for the same thing and hide which field really feeds each header slot. For the user fields, I match them by meaning, using the column names the database writes. The nap window start picks calculatedDurationSecs or defaultDurationSecs depending on useCalculatedDuration, and the end is maxDurationSecs. The goal record header takes startTimeMins, stopTimeMins and the three thresholds. The step-offset minutes come from extraThresholdB, which is what the database stores as nGoalSleepSecs, so the existing (seconds + 30) / 60 rounding still makes sense. The alert header takes type, dayMask, the start and stop minutes, durationMins and threshold, which keeps the existing byte truncation of kind and flags. The band key is now derived from profile.uuid, still masked to the low 16 bits so it compares with readStatusWord. I should check that uuid is always populated, probably by loadUser. A null would fail in hashCode before any band traffic.

On the store side, getGenerators becomes getGeneratorRepository at every save and lookup. The recordings query becomes getRecordingDao().queryFinishedRecordings. BandSync now takes the default user id where it took the context, so I need to check its constructor signature. On the channel, I map each old call to the current one: open to getStatus, the old getStatus to setDeviceClock, readStatus to readRegister, readDeviceInfo to loadDeviceInfo, getLastDeviceAddress to readSerialNumber, requestRecord to sendHostNote, sendHeader to sendPacketHeader, sendMinutes to sendStatus, sendQuad to sendSummary, sendRule to sendSessionState, readWithOptions to readCalibration, and startReading to syncHistory. Window becomes Window2. The processor's finish becomes await, and the transfer's getState becomes getResult.

ValueHolder and TrackedValueHolder are no longer generic. readFlag, isDeviceFlagSet and updateMaxTimestamp therefore take the raw types and cast getValue to Boolean or Long. If the holder is unset, the cast goes to null and unboxing fails. That was already true before, so I keep the behaviour as it is.

Ordering must not move. The generator is marked dirty and saved before setLimit. The DST rule is stored only after the band accepts it. calDirty is cleared only after runSync succeeds. On a failed history read, requestSave runs with the cancel flag and the processor awaits before the error is rethrown. In the reset paths, a flag-four generator is still marked deleted and renamed "USER RESET" before resume.

Tests should first prove the class compiles against the renamed APIs. After that, they should pin down the observable mappings. The band key is uuid.hashCode() & 65535 and must match the status word. The goal minutes round so that 89 seconds gives 1 and 90 gives 2. The nap window start follows useCalculatedDuration. A failing save still yields DB_ERROR. An empty serial number on reconnect yields NOCOMM.